The calls that open the team-member picker pass bare numbers (1 for choosing a new team leader, 2 for deleting members), and the picker's adapter compares against those same numbers. Nobody can tell what the values mean without tracing the code, and the call sites can drift apart unnoticed. The operation type should read by meaning everywhere it is passed or checked.

Today the group chat detail screen calls SelectTeamMemberActivity.intentSelectTeamMember with a literal 1 in two places: the transfer branch of the owner's exit dialog and the layout_team_manager click. The member adapter passes 2 for the delete-member tile. SelectTeamMemberAdapter checks mOperateType == 1 to hide the select icon and to show the ownership-transfer confirmation. A comment is the only thing tying 1 to "transfer ownership". I'm putting named constants on SelectTeamMemberActivity, TYPE_SELECT_TEAM_LEADER and TYPE_DELETE_TEAM_MEMBER, because that activity owns the intent contract. An enum would be tidier, but the type probably travels as an int extra, so int constants keep the extras and the receiving code as they are.

The constants must keep the values 1 and 2 exactly. Otherwise anything still reading the extra as a raw number would branch differently, and the activity's own handling of these types still needs checking for leftover literals. Every caller has to switch together: both spots in this activity, the delete tile in GroupChatMemberAdapter, and both checks in SelectTeamMemberAdapter. Behaviour should not change. A test should confirm that the leader-selection path still hides the select icon and still shows the transfer dialog, and that the delete path still shows the select icon.